The binding class for the traffic-sign list item, item_traffic_sign, is tied to the androidx data-binding runtime. It extends its base class, uses its inflate helper and default component, and carries its nullability annotations. The other binding classes in this package are being moved off that runtime onto a shared in-project base, and this one has to follow. The public surface must stay the same: the rvList, tvCount and tvName fields and both inflate overloads, so adapters that inflate this item keep compiling and behaving as before.

Right now ItemTrafficSignBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, a local field count and the three views as separate arguments, and assigns them to its fields. The three-argument inflate casts the result of ViewDataBinding.inflateInternal, passing R.layout.item_traffic_sign and DataBindingUtil.getDefaultComponent(). Every piece of that depends on androidx.databinding, and the @NonNull/@Nullable markers depend on androidx.annotation. Sibling classes such as ItemMineToolsBinding, ItemClassifyBinding and ActivityChooseCityBinding are switching to BaseBinding, so this class should match them rather than stay a one-off.

I'm following the same shape as the siblings. The constructor takes (component, root, bindings), hands them to super, and casts each field out of the array: tvName from index 1, tvCount from 2 and rvList from 3. Index 0 is probably the root. I could keep the per-view constructor parameters, but every sibling now takes an Object[] that the shared base probably fills from the inflated layout. Matching it keeps one construction path. The two-argument-plus-flag inflate delegates to the inherited inflate(inflater, layoutId, parent, attach), and the one-argument form still passes null and false. The annotations go because their import goes.

The risk is in the indices. If the order the base puts views into the array doesn't match 1/2/3 here, the cast throws a ClassCastException, or a field ends up holding the wrong TextView with no error at all. tvName and tvCount are both TextViews, so a swap between them would go unnoticed. I still need to check how BaseBinding orders the array, and that its inflate handles a null parent. A test should inflate item_traffic_sign, both with no parent and with a parent and attach false, and assert that rvList is a RecyclerView and that tvName and tvCount carry their own distinct ids.